The authorizations screen's view model is out of step with the current shared base view-model and dialog-message API that the other screens are moving to, so it no longer fits how subscriptions and confirmation dialogs are written elsewhere. Bring it in line with that API while keeping its behaviour exactly as it is today: admin refresh on deletion events, confirm-before-delete, and the local list updates.

Today AuthorizationsViewModel passes each reactive source as the first argument to subscribeDisposable, for the main-thread events pipeline, the delete Completable and the load Single. It also builds the delete confirmation with SimpleDialogMessage(message = R.string.action_confirm). The base view model and the dialog message type probably no longer take these forms. ProfileViewModel and SchedulingViewModel are being written with subscribeDisposable called on the source itself, and the dialog's text-resource argument is now named messageId. I could keep a small local shim that takes the old argument order, but that would leave this class as the odd one out. So I'm switching each call to the receiver form and renaming the dialog argument.

The main risk is the positional lambdas. The callbacks after the source must still line up with success and then error in the receiver form, or the delete and load handlers end up in the wrong slot. The behaviour that has to stay the same is the refresh on NotificationEvent.DELETED_AUTHORIZATION only when pool.role is at least Role.ADMINISTRATOR, removing the authorization locally on successful delete, the clear-then-addAll on load, and the isLoading toggling. A test should pin these down, plus a check that the confirm dialog still shows action_confirm with remove_auth_warn as its title.